The PIN result handler passes bare numbers to setVisibility, 8 for hidden and 0 for shown, and relies on a comment to say what they mean. Those framework values should be named in the code itself, so readers see the intent directly and the comment is no longer needed.

PinResultRunnable looks at NewImportPoiActivity.getPin. When the PIN is "0", it shows the connection error, hides the pin label with setVisibility(8), sets the value text to "Sorry, no PIN received", and sets pin status 0. Otherwise it makes the label visible with setVisibility(0), shows the PIN and sets status 1. A comment is the only thing explaining that 8 means GONE and 0 means VISIBLE. That is fragile: the comment can drift from the code, and a typo such as 4 (INVISIBLE) would slip past review.

I will import android.view.View, use View.GONE and View.VISIBLE, and drop the explanatory comment. A local constant would only repeat what the framework already names. The same cleanup is going into LastImportDateClickListener (View.VISIBLE), NewFacebookActivity (MODE_PRIVATE) and the Facebook touch listeners (MotionEvent.ACTION_DOWN and ACTION_UP), so all of these stay consistent. Behaviour does not change because the constants have the same values. A test could check that the label is GONE for a "0" PIN and VISIBLE otherwise.